The Hilt base class for NewsDetailsDialogFragment is very hard to read and maintain. Its types and overrides have unclear short names such as f_2, j_2, b_2, G_2.M, u0_2.d0, a_2.k, o0_2, d(), h(), l(), C, D and J. The Activity attach path also sets the field g0 directly instead of calling the parent's attach method. I want this class written against the standard Hilt and AndroidX fragment APIs, with their real names, and matching the sibling Hilt fragment bases. Injection of newsDetailsDependency, the context wrapping and the double-attach check must behave exactly as they do today.

Today the class extends BottomSheetDialogFragment and implements b_2. It lazily creates an f_2 component manager in d(), using double-checked locking on a volatile field and componentLock. initializeComponentContext builds a j_2 wrapper around super.l() and records G_2.M(super.l()) in directBootSafe. l() returns null when the parent context is null and directBootSafe is false. The two attach overrides, C(Activity) and D(Context), each inject once, guarded by injected. They cast d() to NewsDetailsDialogFragmentInjector and then to FragmentComponentImpl, and assign newsDetailsDependency from singletonComponent. J wraps the inflater's context, and h() decorates the default view-model factory through u0_2.d0.

The behaviour is recognisable as the usual Hilt fragment contract, but the names hide it. Nobody can tell that l() is getContext, that C and D are the two onAttach overloads, that J is onGetLayoutInflater, or that a_2.k is a state precondition. So I'll express each piece through its real API. The manager becomes FragmentComponentManager and the interface becomes GeneratedComponentManager<Object>, with generatedComponent(). The wrapper comes from FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the componentContext field has to take that type. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The double-attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and its message text stays the same.

One spot is more than a rename. C(Activity) writes g0 = true instead of calling the parent. That field is probably the fragment's "super was called" marker, so calling super.onAttach(activity) should have the same effect while going through the proper path. I prefer this to keeping the direct field write. A direct write depends on an internal field of the parent class and would skip any other work the parent's onAttach(Activity) does. D already calls super, so both overloads will now look the same.

I want no change in behaviour elsewhere. The null-return condition in getContext keeps the same operands. Injection still runs only on whichever attach happens first, and the casts still require generatedComponent() to return a FragmentComponentImpl. The inline comments still mention f_2, super.l(), C and D, and will probably need rewording later. The class Javadoc does too.

This belongs with the same cleanup of Hilt_NewsFragment, Hilt_HomeFragment and Hilt_LiveFeedFragment. Those get identical renames, while their w_2 superclass stays as it is. Before relying on the new names, I still need to check that every subclass and caller compiles against them. That means the fragments that override or call getContext, onAttach and getDefaultViewModelProviderFactory, and anything that referenced the old short method names.

A test should pin down a few things. Attaching through either onAttach overload sets newsDetailsDependency exactly once. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns null before attach and the wrapper after it. The inflater from onGetLayoutInflater carries the Hilt wrapper. The view-model factory delegates to the parent's default factory.